On the SIM details screen, a SIM that needs its PUK code is reported as "Network locked". That is wrong and misleading. A PUK-blocked card should say it needs the PUK, and a network-locked card should be labelled network locked.

In Sim1Fragment, simState maps TelephonyManager states to string resources. Today SIM_STATE_PUK_REQUIRED points at R.string.network_locked. SIM_STATE_NETWORK_LOCKED has no case at all, so it probably falls through to the "??? " plus number fallback that the test exercises for SIM_STATE_CARD_IO_ERROR. The result is that a user whose card wants a PUK is told the phone is network locked, which sends them in the wrong direction.

The fix is to give PUK_REQUIRED its own resource, puk_required, with the text "PUK required". I also want to move network_locked onto SIM_STATE_NETWORK_LOCKED, where it belongs, instead of just renaming the string. The puk_required string still has to be added to the string resources. The test simStateTextFallsBackToTheNumber should then expect "PUK required" for SIM_STATE_PUK_REQUIRED. It should keep checking that unmapped states such as CARD_IO_ERROR still fall back to the number.